The post form's Post button does nothing useful when editing an existing ad. The edit flow needs its own way to send the edited ad to the server, show progress while that runs, and then show the edit confirmation. On a failure, the user should get the network error message instead.

PostAdBaseActivity already has finishPosting, showBlockingProgressBar and access to the posting ad. Nothing on the base activity lets the details form ask its host to send the ad, though. The form is becoming a real form with a bottom bar whose Post button calls back into the host. So the base class needs a submit entry point that every host answers. The post flow's PostAdScreen already has submitPost and an isSubmitting guard, so it overrides the new method and keeps its own path. The base version serves the edit flow. It shows the blocking progress bar and hands the posting ad to PostAdRepository.submit with a callback that holds the activity.

I keep the callback in its own class rather than inline. Its success path is involved: it hides progress, clears the editing ad, starts EditCompleteActivity with the ad's id and title, then calls finishPosting. On error it hides progress and shows the no-network snackbar. Inlining all of that would clutter the base activity.

Tests should check three things. On success, the confirmation starts and the activity finishes. On error, the progress bar goes away and the snackbar appears. The post flow's override does not send a second time while a submission is already running.